The viewport setup dialog fills its near, far and size fields through verbose StringBuilder chains. These should read the same way as the other property dialogs, which already use plain string concatenation. This is part of a wider cleanup, and what the fields display must not change.

In VportSetup, the float values ZNEAR, ZFAR and NS are read from the arguments into fnum[0..2]. Each one is then shown in edNear, edFar or edNSize by building a new StringBuilder, appending the float and calling toString. Nothing is wrong with the behaviour. It is just noise, and PropArc already writes its radius with "" + orradius. I'll switch to the same concatenation form. String.valueOf(fnum[i]) would work equally well, but matching the idiom already used elsewhere keeps the dialogs consistent. Both append(float) and string concatenation use Float's standard string form, so edge values such as NaN, infinities or exponent notation for very small or large numbers should render exactly as they do now.

Nothing else in the method needs to change. The restored-state handling that comes after still overrides these values as before. A test worth having opens the dialog with known ZNEAR, ZFAR and NS values and checks that the three fields show Float.toString of each.